The License value class still calls equality and hash helpers that no longer fit the rest of the code, which now relies on the Kotlin runtime, so it does not build cleanly. Its equals and hashCode should use the Kotlin runtime's null-safe equality and the double-specific hash combining, with exactly the same behaviour as today, because License values are compared and hashed elsewhere.

License.equals first compares id, email and plan with plain equals, which is why those three must be non-null. It compares issued with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It then compares expires, device, validated, instance and product through Equality.equal. hashCode multiplies by 31 through id, email and plan, folds issued in with HashCombiner.combine, and then adds the nullable fields. The neighbouring verifier code has already moved to the Kotlin runtime: SetsKt.setOf, StringsKt.trimEnd and indexOf, CharsKt.isWhitespace, CollectionsKt.listOf and Intrinsics. License is the one place still using the old helper names. Intrinsics.areEqual is the obvious replacement. It treats null as equal to null and otherwise calls equals, so the boxed Double expires keeps Double.equals semantics. The comment that names the helper has to change with it.

For the hash I will call HashCombiner.combineDouble rather than the generic combine, so the double overload is explicit. I still need to check that combineDouble exists with the same (value, seed, 31) parameters, or add it, and that the Kotlin runtime is on this module's classpath. Tests should pin the following: licences with the same fields are equal and have the same hash. Null nullable fields on both sides compare equal. NaN issued or expires compares equal to NaN. 0.0 and -0.0 are not equal.